The payment send form's injection setters and fields have misleading names. setRateSource injects a Clock into a field called walletProvider, and setSendViewModel stores a WithdrawalService in paymentService3. The names should describe what is actually injected, so the wiring reads correctly and is easier to maintain.

Today PaymentSendFormInjector has two static setters whose names don't match their arguments. setRateSource takes a Clock and assigns it to activity.walletProvider. setSendViewModel takes a WithdrawalService and assigns it to activity.paymentService3. The activity then calls paymentService3.startSend, sendWithdrawal, fetchWithdrawalStatus, hasPositiveAmount and fetchWithdrawFee, and walletProvider.now(). Nothing is broken at runtime, but readers have to look up each type to understand the code. I'm renaming to setClock/clock and setWithdrawalService/withdrawalService. The receive form, base activity and QR code injectors get the same treatment so the naming stays consistent.

This is a pure rename with no behaviour change. The fields are package-private, so every reference in PaymentSendFormActivity has to move with them. The generated component or module code that calls these setters probably needs updating too, and I still need to check where that lives. The class Javadoc should also be updated so it doesn't describe the old names. A build plus the existing send-form tests should be enough to confirm that injection still populates both fields before startSend and onSubmit use them.